The activities fill their view fields with explicit casts on every findViewById call, for example (EditText), (ImageButton), (Button) and (ProgressBar). These casts are now redundant and clutter the setup code, and lint flags them. We want the view lookups written without the casts, so setup code is shorter and there are fewer warnings, with no change in behaviour.

In onCreate, Addads fetches its five EditText fields (short and full description, phone, owner, statu), the two ImageButtons, the ProgressBar and the upload Button, each wrapped in a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The cleanup is to drop the cast and keep the assignment as it is. That is better than leaving the casts in and suppressing the lint warning. At run time nothing changes. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id would still give null.

The same pattern appears in ShowProduct, Setting and AddCityChoose, so I'll clean those up together to keep the code consistent. The one thing to check is that every target is a typed field or variable. If a result is ever passed straight into a method call, inference may not pick the intended type. The project probably already targets a compile SDK with the generic signature, but I'll confirm that. No new test is needed beyond the build succeeding and the screens still opening.